The status-bar setup at the start of these activities reaches the same window service through several differently named registry accessors. WiseRouteActivity uses one name, and the feedback, P2P, preview, incoming and in-meeting screens use others. Every screen should go through one shared accessor so the code is consistent and easier to maintain.

WiseRouteActivity calls getStatusBarHandler().setStatusBarColor(this, 0) in two places. One is the initialized path, before recordStartTime and parseJoinIntent. The other is the uninitialized path when joinById is false; there the light status bar flag and cam/mic "0" are set next. Sibling activities do what looks like the same thing through getWindowHelper or getScreenHelper. The registry is being collapsed onto a single launcher-style service, getRequestLauncher, with launchForResult(this, 0). The permission and locale accessors are being collapsed the same way. That name is unclear for status-bar work, so I should confirm it really performs the old color operation with the same (activity, 0) arguments. I will not add a local wrapper, because the other activities are moving to the same accessor.

Only the accessor and method name change. The joinById branch still adds FLAG_FULLSCREEN and makes no status-bar call. I still need to check that the registry returns a usable service on the uninitialized path. A test should check three things: both the initialized path and the non-joinById path call the new service once with (activity, 0), and the joinById path does not call it.